The standard order billing screen no longer lines up with the code around it. It still calls the product option lists, product rules, waybill checks, the order activity and the value-added services fragment by names those classes no longer offer, so the screen cannot be built alongside the rest of the order flow. Sibling screens have already been aligned. Bring this fragment in line so it compiles and talks to the current APIs. Its behaviour must not change: piece limits, overweight-fee bands, waybill checks, consignor-name check and destination picking should all work as they do now.

Today the fragment does several things through collaborators. It fills `productCategories` in a fixed order, where index 0 supplies the default product and index 2 is where WXJTH goes. It caps the piece count at 999 or 9 depending on a `ProductRules` check. It validates the waybill through two `WaybillUtils` calls. It reads the consignor name for authentication and opens the destination picker through `StandardOrderActivity`. It pushes overweight-service fee settings into `incrementFragment`. Each of these uses a method or field name that the surrounding code has moved away from. The same kind of renaming shows up in `FullOrderActivity` and in `StandardOrderActivity` itself, for example `validateInput` and `getExhibitionMoney` on the increment fragment.

The cause is a naming change in the shared helpers and fragments, not a logic fault here. So I'll keep this to a name swap at each call site. The mapping is `standardExpressOptions` to `deliveryProductOptions`, `isVolumeCheckRequired` to `isExpressProductCode`, `checkWaybill` and `isExpressWaybill` to `isValidWaybillNo` and `isValidFastWaybill`, `selectDestination` to `showReceiverAddressPicker`, and every `setOverweightFee` to `setZbServerInfo`. The arguments stay exactly as they are. Alternatives would be adding delegating methods under the old names in the helpers, or wrapping them locally. Either would leave two names for one thing and work against the direction the sibling screens already took, so I won't do that.

One swap needs more care than the rest. The consignor name now comes from `getReceiveFragment().getConsignerName()` instead of `getConsignorFragment().getConsignorName()`. I should check that this getter really returns the sender's name and not the receiver's. The error text "请输入发货人姓名." and `order.setContactName` both depend on it meaning the consignor. The guard and the setter must read the same source, so both calls change together. I also want to confirm that `deliveryProductOptions` is the same list that used to sit at index 0. That position supplies the default product, and the index-2 WXJTH insertion assumes this ordering.

The piece-count watcher has a comment that names the rule method. I'll update it so it names the new method. Its logic stays the same: 999 when the rule is true, 9 otherwise, restoring the previous text only if that text was itself within the limit. For the overweight fee I keep every band exactly as it is. Without a piece count, or with a single piece, total weight above 500 and at most 1000 gives 100. Above 1000 and at most 2000 gives 200. At most 500 gives 0 and marks the fee as fixed. With more than one piece the same bands apply to the max single-piece weight, with the range labels "[100-10000]" and "[200-10000]" and the last flag set to true. Other products get 0 with "[0-10000]". Weights above 2000 still set nothing in those branches, and I'm leaving that untouched.

Further files in the project change as well. Once this compiles, I should search for any remaining callers of the old names elsewhere in the order screens, so nothing still refers to a method that is gone.

Tests should pin down the behaviour the swap must keep. Entering 1000 pieces on a product where the rule is true should be rejected, and 999 accepted. On other products the cap is 9. An invalid waybill number fails, and a valid number that breaks the fast-waybill rule shows "运单号不符合快递单号规则.". The authentication tap with an empty consignor name shows the error and returns before filling in the order. The destination tap hides the keyboard and opens the address picker. The fee boundary cases to cover are weights of exactly 500, 1000 and 2000, with one piece and with several.